ReplyQueryClient no longer builds. The shared HTTP request and JSON-RPC response classes it uses now live under different packages and names, and BaseRequestParams expects different override names for the endpoint URL and the retry setting. The sibling clients in this package and the account package are being moved over at the same time. This client should compile against the current library and behave exactly as before. That means the same JSON-RPC URL, the same value of 2, and the same handling of success, error and unparseable replies, so reply queries keep working.

Today the client imports HttpBody and HttpRequest from lib.http.client.core.entity, and JsonResult, JsonError and JsonException from com.json.rpc. Its request overrides getMethod() to return the int 2 and getUrl() to return UrlPreferences.getPreferences().getJsonrpcUrl(). The parser calls JsonResult.parse and catches JsonException. On success it calls verify() and getData(), and on failure it reads getError(). None of those names match what the library and base class now provide.

The fix is a rename and not a redesign. The HTTP types come from net.http.client.entity.body, and the response types become RpcResponse, RpcError and RpcParseException. The int 2 moves to getRetryCount(), and the URL moves to getMethod(). The name getMethod for a URL-returning override is unclear, but it is what BaseRequestParams now declares. @Override catches any mismatch at compile time, so I keep the annotations rather than drop them. I use the same mapping as the other clients, which is verify() to getId() and getData() to getResult(). getId() returns a value that is ignored, so whether the old check did more than read the id still needs a look.

Edge cases stay as they are. A parse failure prints the stack trace and leaves result null, so neither branch touches the response. Unlike some sibling clients, this one guards the error branch with result != null, and I keep that guard. A test should feed a success reply, an error reply with and without an integer code, and an unparseable body. It should also check that the request reports the JSON-RPC URL and a retry count of 2.